The request classes attach their JSON bodies through methods with unclear names, u0 in most places and j in others. This is hard to read and breaks easily when the HTTP library changes. Every POST request, including follow, should set its body through the library's readable JSON-body setter, with the same payload as today.

The follow request builds a FollowParams envelope from the sign, the user id read from SharedPrefs, and the converted body. It serialises the envelope with Gson, URL-encodes it with the one-argument URLEncoder.encode (platform default charset), and hands the result to httpReq.u0. The other request and model classes follow the same pattern, but some call j instead of u0. So the same operation is spelled two different unclear ways, and any of these names can vanish as soon as the library is updated. I am replacing each call with setDefineRequestBodyForJson and leaving the argument exactly as it is. That way, signing, encoding, cache modes and the listeners all stay as they are.

Probably u0 and j both map to that setter. I still need to check that the content type and body bytes really match, and I am not fixing the charset or the double encoding here. Every call site in the project has to move together. A test should send a follow request and confirm that the body is still the URL-encoded envelope JSON, with the same content type as before.